When a path piece is picked up and dropped somewhere else, only the tiles around its new spot get their shape recomputed. The pieces it used to touch keep a stale shape, for example still turned as if it were next to them. Moving a piece away should reshape both its old and its new neighbours.

In unfocus, RelativeActor recomputes its own corner shape at the base primary tile. It then calls addNeighbourTiles and reruns checkForCorner on everything in neighbourTiles. The cause is that addNeighbourTiles probably rebuilds neighbourTiles from the current base tile, so the set that pointed at the old position is dropped before anything is recomputed. The former neighbours never learn the piece has left. My fix is to copy neighbourTiles into a HashSet before addNeighbourTiles runs, then add that copy back into the set afterwards. The one loop then covers both the old and the new neighbours. Because it is a set, a tile that is a neighbour in both places gets checked only once.

I still need to confirm that neighbourTiles really holds the neighbours from when the piece was focused, and that addNeighbourTiles replaces the set rather than adding to it. Mixing old tiles into neighbourTiles could also affect other code that reads the field later, so I need to look at those readers.

A test should move a piece next to another so that the other one turns (isFlipped). It should then move the piece away and check that the other one turns back.